The data binding classes for our row and dialog layouts fall back to a default binding component in their component-less inflate and bind overloads. That fallback currently comes from an opaque helper, z5.d_2.i(), whose meaning is unclear. These convenience entry points should use the standard data binding library's default component, so the bindings read clearly and work the same way as everywhere else in the library.

In ImageTextSubtextDateRowBinding, three convenience entry points fill in a default component before delegating. They are the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot), and bind(view). All three get that default from z5.d_2.i(). The name says nothing about what it returns, and the inline comment on the one-argument inflate repeats the opaque name, so it gives a reader no help either. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent() for this purpose. I'll import DataBindingUtil and call it in those three places. The component-taking overloads they delegate to keep their signatures, so callers passing an explicit component are unaffected. I'll also update the comment so it names the real source.

The other approach would be to keep z5.d_2.i() and document it. That still leaves every binding depending on a helper nobody can read, so I'm not doing that. The same pattern appears in AvatarTextRowBinding, AvatarTextRatingSubtextDateRowBinding, AudioHostTagBinding, IconTextRowBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding and probably other binding classes, and they all need the same substitution. Once they're done, I still need to check whether z5.d_2.i() has any callers left. If it returns something other than the library default, behavior could shift, so that's worth a look too. A test should inflate and bind each layout through the component-less overloads. It should confirm they succeed and behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.